Nearly every screen repeats the same back-button and home-button handlers, and they already drift apart: the booking screen's back also calls back(). The shared base screen should own this behaviour. The flight list's airline filter should also recognise its result the way sibling screens do.

Today FlightListActivity, FlightDetailActivity, FlightSearchActivity, FlightBookActivity, OrderApprovalActivity and MyTripDetailActivity each override btn_back and btn_home, and OrderItemActivity overrides btn_home. Back calls finish(), in FlightBookActivity followed by back(), and home calls goHome(this). I want to delete these overrides so the handlers in BaseActivity apply to every screen. I still need to check that BaseActivity's own btn_back and btn_home finish the screen and go home on their own, because once the overrides are gone the layouts' click handlers resolve to the base methods. FlightBookActivity's extra back() call also needs a look, to be sure nothing depends on it.

In FlightListActivity, onActivityResult matches the airline filter on requestCode == btnSortComp.getId() and also checks that data is non-null and carries SORT_AIRLINE. FlightSearchActivity and FlightBookActivity instead match on resultCode, and a comment there says AirCompanyActivity answers with the clicked row's id as result code. I am switching the flight list to that convention, checking resultCode == btnSortComp.getId(). The new check no longer looks at data or the SORT_AIRLINE extra, so a cancelled picker needs a look. A test should pick an airline and assert that the list is filtered and the adapter is notified. It should also assert that back and home still work on a screen that lost its override.